In the video screen that plays a recorded clip, leaving the activity releases the player. When the user comes back, for example after switching apps and returning, the video no longer plays. Returning to the screen should resume playback of the same video from the position where the user left off, so that briefly switching away does not lose their place.

Currently onCreate builds an ExoPlayer, attaches it to the binding's playerView and seeks to playbackPosition. The stop path saves the current position into playbackPosition and then releases the player. Nothing recreates the player afterwards. When the activity is stopped and restarted without being recreated, onCreate does not run again, so the view is left holding a released player. I plan to override onRestart. It will build a fresh ExoPlayer and rebuild the MediaItem from the "video_path" intent extra through LockHelper.encodeUri. It will wrap that in a ProgressiveMediaSource using the same DataSource.Factory from viewModelDelegate, prepare it, set it on playerView, seek to playbackPosition at getCurrentMediaItemIndex, and set playWhenReady to true. onStart would also run on first launch and build the player a second time, which is why onRestart is the better hook. The comment on playbackPosition should say it is now read in both places.

While I'm here, onCreate builds a player and then immediately overwrites it with one from a separate builder. That first instance leaks, so I'll drop the redundant build. A test should cover leaving and returning to the activity, and check that playerView has a non-released player that is playing from the saved position.